Changing the mail host, user or password on an EmailManager that has already sent a message has no effect: later sends still use the settings that were in place at the first send. Updated connection settings and credentials should take effect on the next send, so that a corrected configuration works without recreating the manager.

Right now asMailProperties builds a Properties object once and caches it in the transient mailProperties field. The send path reads host, user and password from that cached object, and it passes the user and password to the MailAuthenticator as well. setMailHost, setUser and setPassword only assign their own fields, so after the first send the cache is stale and edits are silently ignored. The comments even describe this as intended, but it is the bug. I could rebuild the properties on every send and drop the cache. Clearing the cache in each of the three setters is smaller, though, and keeps the reuse when nothing changes, so I set mailProperties to null there and let asMailProperties rebuild it lazily.

I also need to update both comments, the field Javadoc and the one next to the authenticator, so they say the cache lasts only until host, user or password changes. Other setters, like the from address, don't feed the cache as far as I can tell, but I should still check what asMailProperties reads. A test should send or build the properties once, then call each setter and assert that the next properties and authenticator credentials carry the new value.